OppDetailsActivity talks to the date picker and the Volley request classes through short, unclear member names. It builds requests with a class called `m` and overrides `n()` for headers. It drives the picker through `a`, `b`, `c` and a listener type `a_2`. Nobody reading the screen can tell what these calls do, and the names do not match the libraries' documented API. The date-picker dialog and the organization-link request should call those libraries by their proper public names, and both should keep behaving as they do today.

Today the date-picker helper creates a `TimePickerView` in year-month-day mode on first use. It then makes several calls through bare letters, and from the arguments their meaning is probably this. The year range runs from the current year minus 100 to the current year. The start date is now. The picker is not cyclic and can be cancelled. On every call it attaches a fresh listener through `a(new TimePickerView.a_2(){...})`, which writes the formatted date into `target`, and then `c()` probably shows it. `linkToOrganization` builds an `m` with GET on `ApiUrls.myOrgsUrl` and a `Response.Listener<JSONArray>`. It overrides `n()` to put in `X-CSRF-TOKEN` from `SessionManager.csrfToken`, and it queues the request with `getRequestQueue().a(request)`.

The problem is readability and matching the library APIs. I map each call to its named form. `m` becomes `JsonArrayRequest`. `n()` becomes `getHeaders()`. The queue's `a` becomes `add`. On the picker, the calls become `setRange`, `setTime`, `setCyclic(false)`, `setCancelable(true)`, `setOnTimeSelectListener` with an `OnTimeSelectListener` whose callback is `onTimeSelect(Date)`, and `show()`. I could wrap these in a helper or an adapter class, but that only adds another layer. Calling the library methods directly is what the other screens do, and it keeps the change mechanical.

The same renaming has to happen wherever these libraries are used. `TaskDetailsActivity` and `ContactEducationHistoryActivity` use the same picker calls, and other code uses `JsonArrayRequest` too. Every caller needs to move together, or the build breaks wherever the old names remain. I need to check that `getHeaders()` matches Volley's declared signature, including whether it throws `AuthFailureError`. I keep the behaviour the comments describe. The listener is replaced on each call, so the date goes to whichever field opened the picker last. An empty org array still makes `getJSONObject(0)` throw, and that exception is caught with no link made.

A test should pin down a few things. Picking a date writes the `DateFormats.DateFormatHolder` text into the field that opened the picker most recently. The picker's year range ends at the current year. The organization request goes out as GET to `myOrgsUrl` with the CSRF header set, and it lands on the shared request queue.